The OIDC redirect activity does not build against the Kotlin standard library. It relies on helpers, a NamedValue pair type, Maps.mapOf and Result.constructor_impl, that the rest of the project is moving away from and that probably do not resolve. Sign-in cannot finish until the activity compiles and hands the redirect URI to the waiting sign-in call. The activity should compile, log the same redirectReceived fields, and deliver the redirect URI string to the sign-in call as a success.

When a redirect arrives, the activity marks authSession.handled before completing, so a second delivery through onNewIntent is ignored. It then records a redirectReceived event with scheme, host, whether code, state and error are present, and captureMode set to customTabsRedirectActivity. Next it calls authSession.complete with the URI wrapped by Result.constructor_impl. The pair type, the map builder and that Result call are all unclear names. They likely do not exist as a Java-callable API, so I want to use the standard library directly: kotlin.Pair and MapsKt.mapOf. Related classes are making the same move. SuspendGate now uses IntrinsicsKt and CancellableContinuationImpl, and UpdateInstallReceiver stops calling Result.constructor_impl.

For the completion I do not need Result at all. AuthSession.complete takes a plain Object. It treats a kotlin.Result.Failure as an error and anything else as success, so passing data.toString() directly gives the waiting call the URI string as a success. A successful Result is just its value, so wrapping the string would only add an unresolved call. The logged field names and values stay exactly as they are. Only presence of code, state and error is logged, never their values.

A test through the launcher should start a sign-in and feed an intent line with a redirect URI that carries code and state. It should then check three things. First, the pending call answers with success and the exact URI string. Second, the logged map has hasCode and hasState true and hasError false. Third, a second delivery of the same redirect produces no second answer, because complete clears its result after one use and handled is already set.